Several Robolectric test classes each carry their own private copy of the same polling `await` helper. The copies disagree in small ways, such as whether they sleep before or after idling the main looper. The test suite should have one shared waiting helper so that all screen tests wait the same way and a fix only needs to be made once.

In ReadingTest there is a private static `await(String what, Callable<Boolean> done)`. It sets a deadline 20000 ms ahead and loops until `done` returns true. On each pass it idles the main looper and sleeps 50 ms. Past the deadline it calls `fail` with the description and the latest toast text. ReaderTest and ShareTest hold near-identical copies, and ReaderTest sleeps before idling. I want ReadingTest to statically import `await` from LoadingActivityTest instead. That is probably where the shared version lives, and it needs to be accessible from this package. Once the local copy goes, the `fail` and `ShadowLooper` imports become unused here. `ShadowToast` is still used elsewhere in the file, so it stays.

I am not making a new utility class, because the tests already import helpers from each other, such as DiscoverTest's `get`/`poster`. The same pass makes DiscoverTest.`all` public for QualityReviewTest and takes ShareTest's `awaitToast` from AccountTest. I should check that the shared `await` keeps the 20-second timeout and the toast in its failure message, because existing waits rely on that behaviour. The test for this is that ReadingTest still compiles and passes unchanged.